Some view controllers keep their own tabbed view rather than using the shared `stv` field. For those views, asking for the current tabbed view returns the wrong object or null, and selecting tabs by title does nothing. Both should use the tabbed view the controller actually shows.

Right now `getCurrentTabbedView` reads `currentVC.stv` directly, and `showTabs` starts its walk from `stv`. A controller that holds its tabbed view in a separate field therefore has an `stv` that is probably null or stale. The `tabs != null` check in `showTabs` makes the loop end quietly, so the titles are never selected and no error is raised. The cause is that both callers read the field and bypass any controller-specific knowledge. I could instead require subclasses to assign `stv`, but that forces them to keep two references in sync.

The plan is a small overridable accessor, `getTabbedView()`, which returns `stv` by default. Both places then call it. Controllers that keep their own view override it, and those further files need a look. The null handling stays as it is: a null `currentVC` still gives null. A test should cover a subclass that overrides the accessor. It should check that `getCurrentTabbedView` returns the overriding view and that `showTabs` changes tabs on it.